Code that uses DataSyncManager reaches its database, DAOs and data instance only through static helpers such as getAppDatabaseOf(repository) and getFccDaoOf(repository). This makes callers wordy and hard to read. Callers should be able to read these straight off the manager instance, with no change in behaviour.

Right now HandleOrderUploadResult marks an order as uploaded inside runInTransaction on the database that DataSyncManager.getAppDatabaseOf(repository) returns. It flags the fcc record as synced with the current time. It then sets the upload status to 1 on the order, on the order detail and on the payment info rows. Each DAO comes from its own static getter that takes the repository. The same pattern appears in LocalDataSyncTask, ReplaceOilGunData, SaveTurnOverConfigs and the DAO provider classes. I want calls like repository.appDatabase and repository.fccDao, which means DataSyncManager has to expose these as instance properties. I am not changing what is read or written, and I am not changing the transaction boundary. triggerUpdateRequestTime stays static for now.

The risk is that a property resolves to a different object than the old getter did. For example it might cache a DAO where the providers deliberately look it up on each call, or it might point at a different database. I need to check that each property hands back the same thing its getter did. That matters most for appDatabase, because all four updates must run in one transaction. A test should mark an order uploaded and confirm that all four tables change together. It should also confirm that a failure partway through leaves none of them changed.